On Android versions before 13, the pay screens accept the WeChat pay result broadcast from any sender, because the receiver cannot be registered as not exported there. Only this app should be able to deliver pay results to these screens, so no other app can report a payment outcome.

In PayBaseActivity.onCreate, mWechatPayReceiver is registered with Context.RECEIVER_NOT_EXPORTED on TIRAMISU and later. Older releases have no such flag, so the else branch calls the plain registerReceiver(receiver, filter), and that accepts the intent from any app. I keep the version split and give the older path the other restriction the API offers: the overload that takes a broadcast permission. I add a WECHAT_PAY permission name to the app's Manifest constants class next to JPUSH_MESSAGE, and pass null as the scheduler so delivery stays on the main thread.

This only works if AndroidManifest.xml declares the permission at signature level and the app holds it through uses-permission. Otherwise even the app's own broadcast, probably sent from the WeChat pay callback, would be dropped, so the manifest needs a look. A test on an older device should confirm that the app's own pay result still reaches the screen and that a broadcast from another app does not. On Android 13 and later, behaviour stays as it is.